The game screen class is hard to follow because many of its names say something different from what the code does. The flag that controls the top bar reads as a "waiting for data" state. The background painter and the bottom-bar drawer are both named after a message box. Painters and key handlers for modes 1 to 6 carry names like splash image, loading dots or connection that match neither their doc comments nor their screens. The name of the blocking wait suggests loading when it actually waits for the screen to close. Every name should describe its real role, and behaviour must stay exactly the same.

Right now the class dispatches by currentMode. paint always calls paintMessageBox, which resets the clip and draws the background and title. It then draws the menu buttons, calls drawTopBar when waitingForData is set, and calls drawMessageBox when showScrollBar is set. drawMessageBox draws two pieces of battlefield.bottomBar. After that, mode 4 paints through paintSplashImage and mode 5 through paintLoadingDots. On the input side, modes 1 to 6 go to handleScoreEntry, handleConnection, handleResultRank, handleMessageInput, handleNumberInput and handleNoConnectRank. The names disagree with the Vietnamese doc comments next to them. Those comments describe a top-bar flag, a bottom-bar drawer, a background-and-title painter, a number-entry painter, and handlers for the score board, online, services, number entry, upload result and result summary screens.

The problem is only the names. The comments and the bodies already agree with each other. waitingForData never gates any data wait. Every handler just sets it true or false to decide whether drawTopBar runs. waitForLoad is the 200 ms polling loop that keeps openGame blocked until stopGame calls stopWaiting, which is when the screen closes, not when something loads. So I'll rename to match the comments: showTopBar, paintBackground, drawBottomBar, paintNumberEntry, paintUploadResult, handleScoreBoard, handleOnline, handleServices, handleNumberEntry, handleUploadResult, handleResultSummary and waitForClose. I'll also rename openGame's userGameContext parameter to plain gameContext, since nothing about it is user-specific.

Another option is to leave the identifiers alone and rewrite the comments to explain the odd names. That keeps the confusion in every call site and switch arm, and readers scan those more than the comments. Splitting the mode dispatch into separate classes would also help, but it changes the structure when the only need is clarity. Renaming in place keeps the switch in paint and the one in the key handler exactly as they are, with each case pointing at a name that matches its doc comment.

Some prose has to follow the new names. The stopGame comment and its doc line refer to waitForLoad and should say waitForClose. The comment in the score board painter says the 12-row content matches itemHeight * 12 in handleScoreEntry, so that must name handleScoreBoard. The "Chờ cho đến khi stopWaiting() được gọi" doc comment on the wait loop already fits its new name. Every assignment to the flag needs updating too. handleScoreBoard, handleServices and handleOnline set it to true. handleNumberEntry, handleUploadResult, handleResultSummary and handleLoading set it to false.

As for scope, all the renamed members are private, and waitForClose is private static. Only openGame is public, and renaming one of its parameters doesn't affect callers. So every reference should be inside this class, though I'll still search the project for the old names to be sure nothing else mentions them. One thing to keep in mind is that handleServices wraps a "Kết quả" text about localized results. That text looks result-like, but I'm going with the existing doc comment that calls it the services screen, and I won't change the string.

A test for this should confirm the behaviour is unchanged. For each mode 1 to 7, it should check the same painter and handler bodies run as before. The top bar should show for modes 1, 2 and 3 and hide for modes 4 to 7. The bottom bar should still depend only on showScrollBar. openGame should still block until stopGame runs and then restore the previous Displayable. Beyond that, a clean compile is the main check, since any reference left under an old name would fail to resolve.